The reset PIN activity no longer builds against the current shared code. It still uses an older view-binding helper and call forms for the inset, toolbar-visibility and error-message helpers that no longer match. It also uses old property names on the reset-PIN request entity and on device info, an old analytics session-id accessor, an old navigator web-view method, and an old balance accessor on the view model. The fragment transaction calls have unclear names. I want the screen to compile again and behave exactly as before: same analytics events and keys, same reset and manual-reset URLs, same page transitions and toolbar setup.

Today the activity binds its toolbar, title and root views through `bindView`, the form the fragments in this flow are also moving away from. It passes `rootView` into a free-standing `applyBottomInset(rootView, false)` and calls `show(toolbar)` the same way. On errors it falls back to `getErrorMessage(throwable, this)`. It reads `riskLevel`, `riskDecision` and `trialExceeded` off `ResetPinRequestEntity`, but the repository now builds that entity with `risk_level`, `risk_decision` and `trial_exceeded`, and with `id` rather than `requestId`. So those reads no longer resolve. The same kind of drift hits `deviceInfo.deviceId`, `AnalyticsFactory.getInstance().getTrackingSessionId()`, `navigator.navigateToWebView`, and `resetPinViewModel.balance`.

The page-switching code is the oddest part. It calls `supportFragmentManager.w()`, then `D(...)` with a container id, fragment and tag, then `q()` on the result. It also calls `supportActionBar?.j0(navigationIcon)`. These names are unclear. From the arguments and the surrounding comment, they are plainly beginning a transaction, replacing the contents of `flContents`, committing, and setting the home-as-up indicator. I will write them as `beginTransaction()`, `replace(...)`, `commit()` and `setHomeAsUpIndicator(...)`. I am keeping a plain `commit()` rather than switching to a state-loss-tolerant variant, because nothing here suggests the timing has changed. The custom animations, the optional pop before the new page, and `addToBackStack` with the fragment's simple name all stay as they are.

For the helpers, I am switching to the receiver forms the UI extensions now expose: `rootView.applyBottomInset(false)`, `toolbar.show()` and `throwable.getErrorMessage(this)`. For view binding, the fragments in this flow are moving to `bindFragmentView`. An activity needs its own variant, so I will use `bindViewLazy`, which probably resolves the view on first access after `setContentView`. I still need to check that nothing touches `toolbar`, `titleView` or `rootView` before the layout is set. I am aligning names with what the other code actually declares, not adding shims or aliases. Aliases would keep two spellings alive and hide the next rename.

The analytics maps are the main behavioural risk. Only the property accessors change. The event ids ("01.1041.001", "01.1041.002") and the map keys ("risk_level", "risk_decision", "trial_exceeded", "os", "hasKbaFullcard", "currentBalance") must stay byte-for-byte identical so dashboards keep working. Likewise, `buildResetPinUrl` and `buildManualResetUrl` must keep the same query keys, including `tracking_session_id_zpa`, with the value now coming from `AnalyticsFactory.getConfig().getSessionId()`. I still need to confirm that this returns the same session id the old accessor did, not some other config value.

Other pieces move with this. The repository maps the response onto the renamed entity fields and now zips the public key and salt with an explicit `BiFunction`. The fragments switch to `bindFragmentView`, and `ConfirmPasswordFragment` also switches to `observeEvent`. `ConfirmPasswordFragment` now reaches `resetPinComponent` directly instead of `getResetPinComponent()`, which works because the activity declares it as a public `lateinit var`. I should grep for any remaining callers of the old getter or of `navigateToWebView` in this module.

For tests, the key checks are these. The tracking maps carry the same keys and the entity's values. Both URL builders include the device id and session id under the expected keys. Each web-open path passes the right `WebNavigatorEnum` (`ResetPinWebView` or `ManualResetPin`). A page change replaces `flContents`, lands on the back stack under the fragment's class name, and pops one entry first when requested. Beyond that, a successful build of the module is the real first check.